In the message list, a pull-up that returns no new data or hits a network error still moves the page counter forward. The next pull-up then skips a page and items are lost. A failed or empty pull-up should leave the next pull-up asking for that same page again.

The pull-up handler probably bumps p_page_now before calling the loader with type 2. The response callback never undoes that bump. When data1 comes back null or empty, the only effect is the "没有新数据" toast. On failure, the callback shows "网络异常", closes the progress dialog and finishes the refresh. In both cases p_page_now stays advanced, so every empty or failed pull-up pushes the cursor one page further past data the server has not yet delivered.

I could move the increment so it only happens after a successful load. But the increment lives in the pull-up listener, and the other list screens share the same pattern. So I decrement p_page_now in both the empty branch and the failure branch, and only when type == 2. That guard keeps a pull-down refresh or the initial load from touching the counter. The same fix is going into the ticket, collect, participate, home, user and comment lists. A test should check that after an empty or failed pull-up, the next pull-up requests the same page number.